The custom grid datum conversion gives wrong coordinates when the target datum uses a different ellipsoid from WGS84. After a datum shift, the geodetic result should be on the target's own ellipsoid, so that easting and northing agree with a reference tool such as cs2cs. Surveyors depend on these numbers.

The current conversion applies the seven-parameter shift in geocentric space, which produces _x2, _y2 and _z2. It then goes back to geodetic latitude and longitude with Bowring's method. That step uses whatever _a, _b and _e2 are already set, and they are probably the source ellipsoid's values, not those of _targetdatum.Ellipsoid. This is fine when both datums share an ellipsoid. With a Krassovsky-like target (a=6378245, b=6356863) the latitude and height come out wrong, and so does the projected point. The fix is to load the target's SemiMajorAxis and SemiMinorAxis right before the back-conversion and to derive _e2 from them. I will leave the later second-eccentricity step using those values. Someone still needs to check whether later code relies on the old _a and _b.

The existing test only asserts that the easting changed by more than 1 m, and that would not catch this bug. I will make it set a custom semi-major and semi-minor axis together with DX 201.5. It should then pin the easting and northing to cs2cs reference values within 1e-3. Last, it should switch back to WGS84 and check that the latitude round-trips to 21.0285 within 1e-7.